The presenter that handles login and implements UserLoginContract.UserPresenter is called UserInfoPresenter, which misleads readers into thinking it manages user profile data. It should be renamed to reflect its login role, and every place that injects it, including the safe-center screen, must keep compiling and behaving the same.

SafeCenterActivity injects a presenter of type UserInfoPresenter into its field named injector, next to ConditionPresenter. That class implements UserLoginContract.UserPresenter and wraps LoginApi, so the name hides its purpose. LoginActivity already calls its field loginPresenter, and the Dagger component calls its provider loginPresenterProvider, which shows the name everyone actually thinks in. Renaming the class to LoginPresenter is purely a type change: here only the import and the field type need updating. The field name injector and its use stay as they are.

The rename has to land everywhere at once, or nothing compiles. That means LoginActivity, the hand-maintained SafeCenterMembersInjector, LoginActivity_MembersInjector, and ActivityComponentImpl. I am keeping the factory class name UserInfoPresenterFactory and only changing its generic types, the return type of get() and the class it constructs, which keeps the churn small, although that name is now inconsistent. There is no behaviour to test. A clean build plus opening the safe-center and login screens should confirm that injection still resolves.